The tracking screen can show more than one vehicle at once, but only the selected vehicle's route and the user's stop on it count for the ETA. Today the arrival-record handling is not safe when another shown vehicle reports arriving at a stop that is not on the selected route. That record should give no ETA, should not disturb the ETA already shown for the selected vehicle, and should not break later updates. A record from another day must still hide the ETA. Parents watching several buses need an ETA they can trust for their own stop.

The tracking tests build a school whose vehicle list holds one bus, bus7. They give it a live location, a config with a pickup window and a drop window, and pickup and drop routes. The user's points are p3 for pickup and d2 for drop. The helper launches the tracker with SHOWONLY limited to bus7 and waits until exactly one polyline is on the map. Job 16 then writes an arrival record for bus7 at p2 on route p, waits for the ETA text, and checks it against seven minutes after the record. It then writes a record dated a day earlier and expects the ETA to go away. No test covers a second shown vehicle, yet that is the normal case for a parent with more than one child.

What I need to cover is an arrival record from a vehicle other than the selected one, naming a stop such as x9 that is not on the selected route. Code that looks up the reported stop in the selected route, or treats any arrival record as belonging to the selected vehicle, could find nothing and fall over, or work out a wrong ETA. The fix in the tracker has to ignore records from vehicles other than the selected one, or records whose stop is not on the drawn route. I still need to look at exactly where the tracker reads those records.

For the test I want to reuse the route setup, not copy it into a new test. I give launchWithRoute a boolean. The vehicle list always holds bus7 and bus8, and SHOWONLY includes bus8 only when the flag is set. Listing bus8 in the vehicle data does no harm when it is not shown. Job 15 and the route-info test pass false and keep their single-vehicle behaviour. Job 16 passes true.

The wait condition needs care. The helper waits for a polyline count of exactly one. With a second vehicle shown, I don't want the launch to rely on how many lines the map ends up with, so I wait only until the map exists and has at least one polyline. Job 15 still reads the first polyline and checks its five points. With bus8 not shown, that line is probably still bus7's pickup route, but I should confirm that before relying on it.

In Job 16, once the ETA for bus7 is showing, I write a bus8 record for the same time at stop x9 on route p, and let the looper go idle. The test does not wait for a new state here. It lets the record go through the listener, so any crash or exception surfaces in the test. The existing step then writes bus7's record from another day and expects the ETA hidden. That shows the screen still reacts properly after the foreign record.

The test should pin down three things. The bus7 ETA text still matches the expected time. A record from another shown vehicle at an unknown stop is handled without failing. The other-day rule still hides the ETA afterwards. I could also assert that the ETA text is unchanged right after the bus8 record, which would be a stronger check. I'll decide that once the tracker logic is in place. Other test files are being adjusted alongside this one, but they don't affect these helpers.